The address-with-location screen no longer builds. Its observers and preference calls do not match the current address view model, the now-generic API response wrappers, or the preference helper, so the module fails to compile and the screen cannot ship. Please bring this screen back in line with those types and accessors. Nothing should change for users. Society lists from location and from search, the update-user flow with its 200/404/422 handling, the back-button referrer tracking, and the "other address" flag must all behave as they do today. The sibling address screens need the same treatment.

Right now `setupLiveData` subscribes to three LiveData sources on `mAddressViewModel`. The society-list sources are reached through an odd double-call form, `societyListByLocationResponse()()`, whose purpose is unclear and which does not resolve against the view model. The update-user source is read as a property, `updateUserDetailsResponse`. All three observers are typed as a raw `Observer<APIResponseData>`. The response wrappers are generic now, so that raw type no longer compiles. The sibling dialog still casts a raw `APIResponseDataProduct`, so it needs the same fix.

The view model exposes plain accessor functions: `getSocietyListByLocationResponse()`, `getSocietyListBySearchResponse()` and `updateUserDetailsResponse()`. I'll call those directly. The observer type argument has to match what each LiveData carries. For both society lists that is `APIResponseData<ArrayList<SocietyDetails>>`. For the update that is `APIResponseData<APIResponseDataProduct<User>>`. Inside the lambdas I'll read `statusCode` and `data` as properties rather than through `getStatusCode()`/`getData()`. The update branch already reads them that way, so the whole block becomes consistent.

For the casts, I could drop them now that `data` is typed. I'll keep them instead, so the null handling stays exactly as it is. The location list stays nullable when passed to `setLocationDataToRecycler`. The search list keeps its `!!`. The update branch keeps its `?.` chain, so a null anywhere skips the block. On `APIResponseDataProduct` I'll cast to the star-projected form `APIResponseDataProduct<*>` and not `<User>`. The type argument is erased at runtime, so a concrete cast would only add an unchecked warning. `results` is still cast to `User?` afterwards. This applies to the 200 branch and to both the 404 and 422 dialog arguments, where the message, and for 422 also the title, come from the same cast chain.

The preference helper needs the same fix. `SPUtils.referrerInPageContext` and `SPUtils.isComingFromOtherAddress` are used with property syntax that does not resolve. Probably the helper only exposes explicit methods for these values. I'll switch to `getReferrerInPageContext()` for the `selectSociety` shown-event context. I'll use `setReferrerInPageContext("backBtn")` in both the toolbar back handler and `onBackPressed`, and `setComingFromOtherAddress(true)` when an "other building" address gets id 999. `SPUtils.backPressedEventNeeded` is assigned as a property right beside these calls, and I'll leave it alone. Whether it also needs explicit methods still needs a look once this compiles.

The same renames ripple through the other address screens. The add-address activity subscribes to the city, blocks and areas-by-pincode sources with the same double-call form and moves to the `get…Response()` accessors. The floor-update dialog moves to the star-projected product cast. Anything else that still casts to a raw `APIResponseData`/`APIResponseDataProduct` or uses those SPUtils properties probably needs the same fix. A project-wide search should settle that.

A compile is the first check. Beyond that, a test should pin down the observer routing. A 200 location response passes its list, null included, to `setLocationDataToRecycler`, and any other status shows the "Error occured" toast. The same holds for the search response. For the update response, a 422 opens the dialog with the user's title and message, and a 404 opens it with a null title. A back press with `isOtherBuildingShown` set should leave the referrer context at "backBtn" and `backPressedEventNeeded` true. Choosing an "other" address should set the coming-from-other-address flag.